A network's fetch result carries only its pricing value. Its CPM cannot be recorded or read back. Now that mediation runs the waterfall through a shared waterfall runner, results must carry a CPM next to the pricing value, so that the waterfall and auction reporting can see each network's price.

Today the result type holds the adapter, request id, pricing value, demand source, impression id and advertiser domain, all set through its Builder. The Builder takes the pricing value from the NetworkModel in its constructor and lets callers override it with setPricingValue. Nothing records a CPM. The MediationManager is moving from its own index-based fetchWaterfall loop to WaterfallEvents, and NetworkModel is gaining getCpm. The new waterfall probably expects to set and read a CPM on each network result, so this class needs the field.

I add a final cpm field, a getCpm accessor, and a chainable setCpm on the Builder, following the pattern the class already uses for setPricingValue. I leave the constructor alone, so cpm defaults to 0.0 unless a caller sets it. I don't fold cpm into pricingValue, because callers may override the two separately. Whichever code builds results should call setCpm, probably with the model's getCpm; that still needs a look. A test should check that a set CPM comes back from getCpm unchanged, that an unset one reads 0.0, and that pricingValue is not affected.